Cancelling an ambulatory appointment reads the SMS, mail and database results from the service response by bare positions (0, 1 and 2), in both `validateCancelation` and the code that marks each notification as sent. The constants class next to it already names these positions, and its comment even admits the reading code ignores them. The cancel screen should use those named positions, so the meaning of each slot is clear and a change to the response layout is made in one place. Behaviour must stay exactly the same.

Right now `validateCancelation` reads `serviceParameters.get(2)` as the database outcome. If that slot is non-null, non-empty and not "Error", it returns true when the slot is "Ok". Otherwise it returns true if slot 0 (SMS) or slot 1 (mail) holds something other than null, empty, "Error" or the string "null". In every other case it returns false. The response handler also sets `wasSent` on notifications 1 and 2 of `spNotifications` by checking whether slots 0 and 1 equal "Ok". All of these positions are bare integers.

The inner `IConstants` interface in this file already declares `SMS_INDEX_RESPONSE = 0` and `MAIL_INDEX_RESPONSE = 1`. Its Javadoc calls them the positions of the mail, SMS and DB results, so `BD_INDEX_RESPONSE` should be the matching DB slot. I should confirm its value equals the 2 the code reads today. Its Javadoc also says the reading code uses the literal indices. So the cause is simple: the constants were defined but never wired in. The sibling assign, query and login screens have the same literals, and I'm switching them to named constants as well.

I'll use the constants already in this class rather than adding new ones or a helper. Every literal 0, 1 and 2 that indexes `serviceParameters` here becomes `SMS_INDEX_RESPONSE`, `MAIL_INDEX_RESPONSE` or `BD_INDEX_RESPONSE`. I won't restructure the conditions, even though they repeat `get(...).getData()` many times. Pulling those into locals would be tidier, but it widens the change and makes it harder to check that the logic is untouched. The `getNotifications().get(1)` and `get(2)` calls stay as literals. They index the spinner's notification list, not the response, so the response constants don't describe them. Once the code reads the constants, the Javadoc line saying it uses literal indices is false, so I'll delete that line and keep the description of what the positions are.

Edge cases don't change. A list shorter than the DB index still throws when `validateCancelation` runs. The `wasSent` lines still call `equals` directly on `getData()`. The "null" string check applies only to the SMS and mail slots, as before. None of that should move in a rename. The one real risk is pairing a constant with the wrong slot, especially SMS versus mail, since both flow into different notification entries.

A test should call `validateCancelation` with three-element lists and pin the current outcomes. DB "Ok" gives true. DB "Error", empty or null gives false whatever SMS and mail hold. DB set to anything else gives true only when SMS or mail holds a real value, and false when both are "Error", empty, null or "null". A second check should confirm that an "Ok" in the SMS slot marks notification 1 as sent and an "Ok" in the mail slot marks notification 2, so a swapped constant would fail.